Tile is wired to the wrong collaborators. It keeps the count of tiles in the bag on a UI dialogs class and looks bag tiles up there. It calls several board, rack, style and activity-runner methods under names that no longer match those classes. So the tile code does not line up with the rest of the game. Tile should count and find bag tiles through the tile bag and use the current board, rack-layout, style and activity APIs. Rack positions, highlight rules, newly-placed detection and bag counting must keep working as they do now.

Right now Tile leans on a dialogs class for two pieces of game state. The first is `Dialogs.tileCount`, which setLocation raises when a tile enters BAG and lowers when it leaves, and which moveToFirstFreeSlot uses as the bound for its random row. The second is `Dialogs.tileByIndex`, which setRow uses to find the tile it swaps rows with. A UI import in the board package has no business owning bag state. The other classes that read the bag count, the swap-limit check in AnimationEngine and the passed-out check in ContestScreen, now read `TileBag.bagCount`. Tile is the class that writes that count, so it has to move with them. Otherwise the readers see a number nobody updates. I point the increment, the decrement, the random row bound and the swap lookup at TileBag, and I drop the dialogs import.

The other mismatches are renames I need to follow. The rack layout now exposes `slotRects` with `centreX` and `centreY` instead of `slots` with `x` and `y`, and `rackCentreY()` instead of `rackEndY()`. The slot index helper is `rackIndexOf`. `ActivityRunner.isCurrent` replaces `isActive` for the review-last-turn check in isNewlyPlaced. The style lookups go through `BoardStyle.current`. AnimationEngine already calls `slotRects[0].centreY` and `rackCentreY()`, so the rack geometry Tile reports has to come from the same place. getX and getY for rack-end tiles must land exactly where the blank-tagging tweens move the nodes.

In createView, the board-square path currently calls `createNode()` twice when the tile sits over the centre square. One node becomes the view, and the tile view is added as a child to a second, fresh node. Asking the square for its base sprite returns the square's own node, so repeated calls refer to one object. I switch both call sites to `getBaseSprite()`. The tile view is then initialised with `start`, and the letter and score labels with `set`. The arguments stay as they are: position, depth, sprite, frame, and the trailing true. The letter still sits at depth + 1 and the score at depth + 2, with the score frame at score - 1.

The highlight condition appears twice, once in createView and once in layoutLabels, and a comment says the two must match. I change both to `PlayerManager.getCurrent().hasSkill()` at the same moment so the sprite choice and the missing labels stay consistent. If only one changed, a highlighted tile could get letter and score labels on top of the highlight sprite. The rest of the condition, `isOnRackEnd()` and `!Options.showOpponentsRack`, stays as it is.

A few edge cases need care. setRow must still skip the swap when the row equals `position.x`, and it must call `setRowQuiet` on the other tile so the swap does not recurse. The bag count must change only on a real transition: +1 when the new location is BAG, and -1 only when the tile was in BAG and is leaving it. A move from BAG to BAG must not change the count. moveToFirstFreeSlot picks its row with `MathUtils.randomInt(TileBag.bagCount)`, and I still need to check how it behaves when the bag is empty. Two comments still name `Dialogs.tileCount`, and I should bring them in line.

Tests should pin down several things. Moving tiles into and out of BAG must keep `TileBag.bagCount` equal to the number of tiles actually in the bag. setRow must swap rows with the tile that `findBagTile` returns. getScore must return three times `rackIndexOf`. isNewlyPlaced must treat the previous turn's tiles as new only while REVIEW_LAST_TURN is current. Rack-end tile coordinates must match the slot rect centres, except that blank tiles sit at `rackCentreY()`. A highlighted rack-end tile must end up with no letter or score children.